The page activity's public fields have meaningless names: Vilifications for the page's WebView and Missort for its loading dialog. Code that steps back through the page, tests and the launcher all have to use these names. The fields should have names that say what they hold, so this code is easier to read and maintain.

WebBackTask holds a reference to the page activity as owner. When owner.Vilifications is non-null, it calls goBack if canGoBack is true, and otherwise it calls owner.closePage. When the field is null it does nothing. The behaviour is fine. The trouble is that Vilifications tells a reader nothing about the field, which is really the page's WebView. The same unclear name Vilifications is also used for an unrelated interface elsewhere in the package, which adds to the confusion. I am renaming the field to webView and Missort to loadingDialog. I am keeping them as public fields rather than hiding them behind getters, because tests and the launcher read them directly and changing that is a bigger step than a rename.

In this class only the field references and the class comment change. The null check and the back-or-close logic stay exactly as they are. Every other place that reads these fields has to be updated too: the activity itself, DismissDialogTask probably, ReviewPageTest and the launcher's "@load" handling and status printout. The existing test already covers going back when setCanGoBack is true. It should still pass under the new names and still confirm that the loading dialog is shown and then dismissed.